The view-model factories, including CountryRoomVmFactory, refer to their injection types through unclear short names like S3.h_2, S3.t_2, and S3.e_2, S3.w_2, S3.x_2. This makes them hard to read and hard to tie to the dependency-injection library they belong to. They should refer to the library's real Factory, Provider and metadata annotations by their proper names.

Right now CountryRoomVmFactory implements S3.h_2<CountryRoomVm>. It holds an S3.t_2<HomeRepository> field, takes that type in both the constructor and the static create method, and carries three class annotations: S3.e_2, S3.w_2, S3.x_2. The rest of the class reads like a standard Dagger factory. The get method calls newInstance(homeRepositoryProvider.get()), and create just wraps the constructor. So the plan is to point the interface at dagger.internal.Factory, the provider at dagger.internal.Provider, and the annotations at DaggerGenerated, QualifierMetadata and ScopeMetadata. Behaviour stays the same, because only type references move. The sibling factories (SignInVM, MineColFoVM, Search, MainRank, Charge, GooglePayService) get the same mapping, so they all stay consistent.

In this file I use fully qualified names and skip adding imports, since the old code also qualified everything inline. The annotation order stays as it is. Other callers that build these factories with S3.t_2 values still need checking, because they probably have to pass dagger.internal.Provider now. A compile of the generated component is the real test, along with a check that create still returns a factory whose get delegates to the provider.